The item interface that the toggle picker drives, and the picker itself, describe the focused item as switched on or enabled. Every item we have is a slider, though, and those calls really lower or raise its value by one step and report whether it is above its minimum or below its maximum. Comments such as "activate" and "deactivate (disable)" are misleading. The names and comments should say what actually happens so implementers and callers can reason about them.

Today `poll` in ToggleSelector calls `enable()` when key 0 is pressed and `disable()` when key 1 is pressed. `updateStatus` feeds `isOn()` and `isEnabled()` into the two button states. In both Slider and LabeledSlider, `enable()` subtracts `step` while `isOn()` is true, and `isOn()` means `value > min`. `disable()` adds `step` while `isEnabled()` is true, and `isEnabled()` means `value < max`. The behaviour works, but nothing in the names says so: "enable" lowers the value, and "disable" raises it. I could rewrite only the comments, but then the interface would still push every new implementer toward on/off semantics. So I am renaming the four methods on Toggleable to `stepDown`, `stepUp`, `canStepDown` and `canStepUp`, and rewording the class and method docs to match.

This is a pure rename. The key mapping, the order of `updateStatus` and `listener.route(this, 1)`, and the rule that non-Toggleable items show both buttons off all stay the same. Every implementer of Toggleable and every caller of the old names must move together, and the rest of the project still needs checking for those. A test should confirm three things. Key 0 lowers a slider by `step` and key 1 raises it. Neither key moves the value once it is at or past the matching bound. The button states read false/true at `min` and true/false at `max`.